The DAO for favorite voices and its entity have names that say nothing about what they hold: VoiceDao3 and VoiceRecord2. Readers can't tell them apart from other voice DAOs and records. Both types should get names that say they hold the voices a user keeps in a favorite. All callers should keep working exactly as they do now.

VoiceDao3 reads and writes the "collect_voice" rows, one per voiceId, favorite (collectId) and owner, and hands them out as VoiceRecord2 objects. Its javadoc says CollectVoiceDao also keeps these rows. The numeric suffixes are unclear and don't separate this DAO from the other voice DAOs. So I'm renaming the pair to FavoriteVoiceRecordDao and FavoriteVoiceRecord. This is a pure rename. I'm not merging it into CollectVoiceDao, because that would change behaviour and shared state, and I want this step free of risk.

Every user has to switch imports, field types, constructor calls and generic lists. That covers this model's loadVoices, DeleteFavoriteVoicesModel, and FavoriteVoiceModel, including its constructor parameter and the records it builds during sync. Other users probably exist and need a search. The entity file moves too. Method names, the table name, query ordering and paging stay the same. A compile plus the existing paging and sync checks should show that queryVoices still returns the same records, in "collectTime desc, _id desc" order.